Nothing checks two refusals the app depends on. The first is that a device whose data version has no matching profile is reported as unsupported. The second is that the standard pre-write check refuses to write a configuration onto a device of a different type, and says that the wrong device type is the reason. If either one regresses, a configuration could be written onto an unrelated device. I want tests against the simulated device that cover both refusals. They should also confirm that the same check still accepts a device whose type matches. The validator's default and no-check entry points also need clearer names.

The validator type is probably being reshaped into an interface in app.connection. Its two entry points would be createDefault(), which requires the device to match the header and data version of the configuration's profile, and noValidation(), which accepts any device. The old names, defaultValidator() and allowAll(), appear at call sites in the commissioning controller and the connection manager. In the manager, the write is called on the validator itself rather than through ConfigurationWriter with the validator passed in. I still need to look for other call sites that use the old names.

Those call sites can switch to the new names. The riskier part is that the default check now depends on the profile match, and nothing currently pins that down. I'll add the tests to the existing read/write test, which already has a simulated device, a channel and a configuration factory.

For the unsupported case, I set the data version byte at 0x1C to 0x63, for which no profile exists. Then I reseal block 0x1C so the block itself stays consistent and the only fault left is the unknown version. Asking the factory to create a configuration for the version read from the channel should then throw UnsupportedDeviceException.

For the validator, I read a real configuration and build a minimal NfcSettings stub with logging, power check and debug off and the nullable members null. I describe the target as a DeviceState with ProtocolVersion(1, 1, 2), a valid EEPROM CRC state and an AMS tag vendor. The test asserts that WrongDeviceTypeException is thrown and that its hint is ErrorRemedy.WRONG_DEVICE_TYPE. Checking the hint matters because the user sees the remedy, not just the exception type.

The same test also has to show the check isn't simply rejecting everything. I run the default validator again on a DeviceState built from the channel's actual data version and expect no exception. I keep the other DeviceState fields the same in both calls, so only the version differs. That way the refusal can be traced to the type mismatch and not to the CRC state or the tag vendor.